The registration dialog, like the ID card, QR code and park selection dialogs, crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument way to rebuild these fragments, and they should still show content instead of failing on a missing context.

RegisteDialog extends BaseDialogFragment, and its only constructor takes a Context plus several strings and a type. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration probably throws. Even if instantiation succeeded, mContext would be null, and initView/initData probably use it. I will add an empty public constructor. At the top of onCreateView, I will fall back to inflater.getContext() when mContext is null. This avoids reworking every caller to pass data through arguments. It fixes the crash at the cost of restored instances losing their url, zone, address and jumpUrl values, with type falling back to its default of 1.

Whether initData tolerates null strings still needs a look. The same pattern goes into IdCardDialog, QrCodeDialog and ParkSelectDialog. ParkSelectDialog's no-arg constructor also initializes mParkBeansList to an empty ArrayList so its adapter does not see null. A test should recreate each dialog through the fragment manager, for example by rotating, and assert that no crash occurs and the view inflates.